Checking an NFC chip doesn't work as it should. On newer Android versions, holding a chip to the phone on the chip-check screen (and on the chip-in screens) never delivers the tag to the open screen, so nothing gets looked up. Also, when a chip comes back as unused, the batch/detail section can stay visible from an earlier scan. Scanning should reliably reach the screen in front, and an unused chip should hide that section.

Each screen builds the foreground-dispatch PendingIntent with flags 0. It relaunches the same activity with SINGLE_TOP and stores it in Nfc_Main.pendingIntent, which onResume passes on. Android has to fill the scanned tag into that intent before it reaches onNewIntent, so the intent must be mutable. Passing FLAG_IMMUTABLE would not work, and newer platforms reject a PendingIntent that states neither flag. So I pass PendingIntent.FLAG_MUTABLE explicitly. The same call appears in CheckChipInActivityOne and CheckChipInActivityThree, so they get the same change. I'll probably grep for any other screen that builds this intent too. I'll update the comment to say why it is mutable.

The second bug is in the chip-info callback. When the type is -1, only tvType is set to "未使用" and llBb's visibility isn't touched. Every other type sets llBb to VISIBLE, so after scanning a used chip and then an unused one, the batch area and btnDetail stay visible with stale data. I'll set llBb to GONE in the -1 branch. The initListener comment also needs correcting, since the button is hidden for an unused chip rather than opening a bundle with no url. A Robolectric test should deliver a tag through the screen's PendingIntent and check that onNewIntent receives it. It should also check that scanning a used chip and then an unused one leaves llBb GONE.